The GoMenu code still imports Swing from the old pre-release package com.sun.java.swing. That package is not part of the standard Java platform, so the menu classes do not compile or run against a current JDK. The code should use the standard Swing API so that it builds and runs on the released platform.

This file pulls its table, combo box, scroll pane, panel, list-selection and cell renderer/editor classes from com.sun.java.swing and its event and table subpackages. Those names belong to the early Swing releases. The same classes now live under javax.swing, javax.swing.event and javax.swing.table. The imports are the cause of the problem, not the logic. So the fix is to repoint each import at the javax package, keep the same class names, and leave the code that uses them alone.

Other GoMenu sources have the same issue: the table model file imports DefaultTableModel, and another file imports UIManager from the old package. They need the same switch, or the project would mix the two packages. A mix probably would not link, because the types would differ. Some behaviour in the released classes may differ from the early builds, for example how DefaultTableCellRenderer keeps the colours of unselected cells. The renderer code needs a look for that. A useful check is a clean compile against a standard JDK, plus a look at the table's rendering and selection.